Videos built from feed items cannot yet report their DRM license details or which delivery host their stream comes from, though the player's video contract now needs both. The feed carries no DRM license data, so these videos should say they have none and report the host of their stream, so playback and delivery reporting work.

The video class inside VideoFactory stores the chosen quality and playback URL and picks the Akamai id over the YouTube id when both exist. It tests for the Akamai id with item.hasMetadata, but the Item interface now names that check isInContainer, so I switch the call site. The player's Video interface also now demands getDrmInfo and getCdn, which this class does not provide. For DRM I return a DrmInfo with empty license and certificate URLs. Per the interface's own comment, empty means the stream is not DRM-protected, and the feed has nothing better to give.

For the CDN I take the host of getQualityUrl().url. I parse it with Android's Uri, which does not throw on odd input, instead of java.net.URI, which can. Uri.getHost returns null for relative or host-less strings, so I fall back to an empty host. Whether getQualityUrl or its url can be null still needs a look. Tests should check that the DRM URLs are empty, that an absolute URL yields its host, and that a host-less URL yields an empty string. The Uri tests probably need an Android-aware runner.